The dialog and activity base classes declare their lifecycle hooks with a misspelled name, "intiView" and "intiData". Subclasses have to copy the typo, and it makes the API harder to read and search. The hooks should be spelled "initView" and "initData" everywhere.

BaseDialog inflates the layout id from the abstract intiView() with DataBindingUtil, sets it as the content view, then calls intiData(). BaseActivity calls intiData() between initViewMode() and setListener(). The activity base class already spells initViewMode correctly, so this is plainly a typo and not a naming convention. Adding correctly spelled aliases beside the old names would leave two hooks that could drift apart. A straight rename to initView and initData is cleaner, because the hooks are abstract and every subclass must implement them.

The rename breaks every override, so each subclass has to change with it. That covers LoadingDialog and the activities: About, Feedback, SpeedDetailed, ReplaceService, Main, Ping and Diagnosis. I should search the project for any other "inti" implementer or caller, and for comments and Javadoc that mention the old names, such as those in PingActivity and DiagnosisActivity. Behaviour and call order stay the same. A successful compile is the main check, since @Override flags any subclass that was missed.